The video and audio receive calls in the AV client and server store the SDK's out-parameters in arrays whose names do not match what the SDK writes. On the client, the array called the frame-info size actually holds the frame size, and the one called the timestamp holds the frame-info length. Anyone who reads these values gets the wrong number. Each out-parameter should land in a variable that names what it really holds.

In `readVideoFrame`, `avRecvFrameData2` fills these out-parameters in order: buffer size, expected frame size, frame info, info buffer size, the info size written, and the frame number. The client passes `videoFrameInfoSize` into the expected-frame-size slot and `videoTimestamp` into the info-size slot. So the field named for the info size holds a frame length, and the "timestamp" is not a timestamp at all. The server is similar: `frameTimestampOut` receives the expected frame size and `frameIndexOut` receives the info size. It also has `outBufSize`/`outFrameSize` aliases and a `pnActualFrameSize` local, probably meant for the frame number, that make this harder to follow. In `readAudioFrame`, the last argument to `avRecvAudioData` is called `outBufSize`, but it is a frame index. I could rename the existing fields to match their slots, but then `videoFrameInfoSize` would still be the wrong field in the wrong place. It is cleaner to add `videoExpectedFrameSize`, pass `videoFrameInfoSize` where the info size goes, and drop `videoTimestamp`.

Moving `videoFrameInfoSize` changes what it holds after a read. Every reader of that field needs a look, since any code that relied on its old content would now see a different number. Any other use of `videoTimestamp` must also go. On the server, I'll pass `inbuf` and the renamed fields directly, and the frame number becomes a fresh local for each call. A test should check that after a successful video read, `videoFrameInfoSize` reports the frame-info length the SDK wrote, not a frame length, and that the mapping of error codes such as -20012 to -2 stays as it is.